When the home screen's request comes back with an empty body, nothing happens: no content and no error, so the screen stays as it was, apparently stuck. An empty response should instead show the usual error_retry message, the same as a body that fails to parse, so the user can see that something went wrong.

In HomeResponseListener.onResponse, a non-empty body is parsed as JSON and its errorCode is read. A body that is not the success case shows the server's "message" through fragment.showError with isRefresh. An exception goes to the catch block. But when rs.compareTo("") is 0 there is no branch at all, and the comment even says an empty body is ignored. The screen keeps whatever state it had, so a loading indicator or a stale view probably remains.

I'll add an else branch to the emptiness check that calls showError with the error_retry string from fragment.context resources and passes isRefresh, so refresh handling stays consistent. I could instead treat empty as a parse failure and let the catch handle it, but an explicit branch is clearer. UserDetailSuccessListener has the same gap and gets the same fix. A test should pin down that an empty string produces the error_retry text with the given isRefresh value.